The app-start screenshot test captures the main screen too early. Now that the main screen hosts the home tab, the "3-main" snapshot is taken before the tab's banners, tags and pictures have arrived from the test server, so the picture shows an unfinished screen. The test should host the real tabs and wait for that content to load before snapping.

Right now the test launches the guide, moves on to the splash, idles for 1600 ms, builds whatever activity the splash starts next, then makes one plain idle() on the main looper before calling snap(main, "3-main"). With MainActivity showing Tab1Activity for page 1, the home tab fetches banners, tags and pictures from the server on background threads. A single idle only drains tasks that are already posted, so the results those threads deliver later probably arrive after the snapshot. The other MainActivity tests need the hosted tabs switched on in the same way, so each one calls HostedTabs.enable() before building the activity.

I call HostedTabs.enable() right after binding the NotificationService. To wait for the loads I use a bounded loop of 30 rounds: sleep 100 ms of real time so the worker threads can run, then idleFor 100 ms on the main looper to run whatever they posted back. That gives roughly three seconds at most. Idling the looper alone would not help, because the work runs on real threads rather than on the Robolectric scheduler. I keep a comment explaining why the wait exists.